The permission check that loads the exhibition data uses the bare number 100 as its request code, in two separate places. The code should come from one named value so the two uses cannot drift apart, and so it stays clearly separate from the location request.

Right now checkPerm is annotated with @AfterPermissionGranted(100). When the permissions are missing, it calls EasyPermissions.requestPermissions with the same literal 100. EasyPermissions only reruns the method when the granted request code matches the annotation. If one of the two literals changes and the other does not, initData silently never runs after a grant. The doc comment also depends on this code differing from the one in innitLocation, and a bare number makes that hard to check.

I'll use the GET_LOCATION constant in both the annotation and the request call, and reword the comment to refer to it. Because an annotation needs a compile-time constant, GET_LOCATION has to be a static final int; it is probably already declared in this class, but that needs a look. I also need to confirm its value is not the code innitLocation uses, or checkPerm would rerun for the wrong grant. A test should show that granting through this request triggers initData, and that a grant for innitLocation's request does not rerun checkPerm.